The generated component wiring still calls the old factory entry points: getInstance() on no-argument factories, and proxyProvideGridLayoutManager for the search grid manager. These no longer match the factory API the components are now built against. Each component should get its providers through the factories' standard creation method, and behave as before: one cached instance per component.

Today DaggerHomeComponent gets its no-argument factories with getInstance(): HomeListFactory, ItemHolderFactory and TagListFactory. It already calls HealthTravelAdapterFactory.create() for the item adapter. Each result is wrapped in DoubleCheck.provider, so every component caches one result. SerchTourComponentImpl has the same pattern with TravelItemAdapterFactory. It also wraps ProvideGridLayoutManagerFactory.proxyProvideGridLayoutManager(serchTourViewProvider) in DoubleCheck.provider, which hands DoubleCheck the output of a proxy method instead of a provider-producing factory. The fix is to use create() everywhere, with create(serchTourViewProvider) for the grid manager. That way every binding goes through the single factory entry point that HealthTravelAdapterFactory already uses, rather than two parallel styles.

The caching stays the same because DoubleCheck still wraps each factory. The comment that explains getInstance() in the home component needs rewording so it names create(). The other factory classes and components probably still reference getInstance or proxy methods and need a look. A test should check that injecting the presenter and the fragment or activity yields the same adapter instance within one component. It should also check that separate components still get distinct GridLayoutManagers.